When the app starts with a saved password that no longer works, the loading screen shows the login error and then simply closes, which leaves the user with nothing on screen. The app should instead land on the main screen in a logged-out state, with the stale password discarded, so the user can sign in again.

Right now LoadActivity's loginFail handler calls ActivityController.finishSingleActivity(this). A bad stored password therefore produces the loginError toast and then the activity is finished with nothing started after it, and the test wrongSavedPasswordShowsTheLoginErrorAndCloses pins exactly that. The activity already has clearLoginInfoAndGotoLoginActivity, so I'll have loginFail call it instead of writing new navigation. Judging by the test expectations, it clears the saved credentials and opens TabActivity, though I still need to confirm that this is really what it does.

The test keeps its setup: schoolID 1001, userID 1234, and password "wrong", with the server rejecting the login. I'll rename it and keep the checks that "wrong" was sent as the login's third argument, that the toast reads loginError, and that no account was stored in DBHelper. It should then assert that the next started activity is TabActivity and that userPassword in the config now reads as empty. Other callers of loginFail may also be affected, so they probably need a look too.